The profile screen's binder is hard to read and risky to maintain. Its card background color lookup, its "N/A" rank check and its avatar loading all go through helpers with unclear names like `n_2.Q`, `y_2.d()` and `r1.b_2.a`. Nobody can tell at a glance what they do. I want this code to use the standard AndroidX and image-loading calls directly, so each step reads for what it is. Visible behavior must not change: the same background color, the same ranked/unranked decision, and the same circular avatar with its placeholder.

Today `ProfileBinder` uses `r1.b_2.a(fragment.requireActivity(), backgroundColorRes)` to get the card background color. It decides `notRanked` with `n_2.Q(profileData?.myRank, "N/A", true)`. It loads the avatar through a chain off `y_2.d()`. When a URL is present, the chain calls `g(url)`, `f(R.drawable.dummy_profile_image)`, `g(CropCircleTransformation())` and `e(it.binding.checkBox)`. Otherwise it calls `e(R.drawable.dummy_profile_image)`, then `f` and `e` again. The names say nothing. The same letter also means different things: `g` is a load on the loader and a transform on the request, and `e` is a load on the loader in the fallback branch and the target call on the request in both branches.

I read each call from its argument shapes. A context plus a color resource gives `ContextCompat.getColor`. Two strings plus `true` is a case-insensitive equality, which is Kotlin's `String?.equals(other, ignoreCase = true)`. The image chain matches Picasso: `Picasso.get()`, `load`, `placeholder`, `transform`, `into`. I prefer `ContextCompat.getColor` over `resources.getColor` because it respects the theme and handles older API levels, and the surrounding code already expects that kind of call. The nullable equals on `myRank` returns false for a null rank, so a missing rank counts as ranked. That matches a plain equality check, though I will confirm the old helper agrees. The fallback branch still gets no circle transform, which keeps its current behavior.

The same kind of helpers appear in `TasksAdapter`, `CardDetailsCallback` and `CreateNewPasswordFragment`, for drawables, colors, tint and Picasso. Those files need the same translation so the project stops depending on them. I also want `RegistrationWebView` imported under the alias `JobListFragment`. Code elsewhere in this file probably refers to that name, but I still need to check it.

A test should pin down three things. First, `notRanked` is true for "N/A" and "n/a", and false for null and for real rank values. Second, with a URL, Picasso loads it with the dummy placeholder and `CropCircleTransformation` into `checkBox`. Third, with an empty URL, it loads the dummy drawable with no transformation. The card background should resolve to the color for `backgroundColorRes`.